On the Discover page, the recently added albums section should show each album's name and artist. The page is to feed plain Album objects into the section, but the section only recognizes the richer info types, so album tiles would end up without a title or artist.

The section's sectionItemTitle and sectionItemSubtitle pick text by checking the item type with `when`. The title recognizes AlbumInfo, TrackInfo, PlaylistInfo and a few others. The subtitle recognizes AlbumInfo and TrackInfo and falls back to null otherwise. An Album matches none of these branches, so it gets no artist, and its title probably falls through to an empty default. The Discover page is switching its newest-albums list to ScreenContentLambda2 and passes its album list, so the plain Album case now matters.

I'm adding an Album branch to each function, using item.name for the title and item.artist for the subtitle. Mapping the Albums to AlbumInfo at the call site would be the other option, but the page's click handler will cast the item back to Album to get its id, so handling Album directly fits. The AlbumInfo branches keep their artistsDisplay fallback. A test should scroll to "discover_recently_added", check that the first "discover_recently_added_item" shows the newest album's name, and confirm that tapping it opens that album's detail.